The HLT market screen builds its tab headers from a fixed title list but takes the per-tab menu data from the global menu as delivered. When that menu has fewer entries than there are titles, selecting a later tab crashes. When it has entries in a different order, a tab can show another tab's content. Each header tab should always map to the menu entry whose name matches its title, and tabs with no matching entry should still work without crashing, the same way they do when no global menu is present.

Right now `mGGTMenu` is assigned straight from `GGTConfigManager.getInstace().getGlobalMenu()`. Only when that returns null do I build a fallback list of bare items, with `fname` set from `titleList`. The header labels always come from `titleList`, so the tabs and `mGGTMenu` are only aligned by position, and only when the global menu happens to match. A shorter global menu makes `mGGTMenu.get(checkId)` throw for the later tabs, as the existing comment says. A reordered menu quietly hands a tab the wrong item.

I want `mGGTMenu` to always hold exactly one item per title, in title order. For each title I look up the global menu entry whose `fname` equals it, using a small private helper that tolerates a null list and null entries. If nothing matches, I fall back to a bare item with only `fname`, just as the null-menu path does today, so `urlPath` stays null and the function id probably falls back to 0. I match by name rather than simply padding the list by index because padding would fix the crash but leave the ordering mismatch in place. Extra global entries that match no title are dropped, which seems right since no header shows them. If two entries share a name, the first one wins. The old comment about headers ignoring the menu needs rewording to describe the one-per-title guarantee.

A test should cover a null global menu, a shorter one, a reordered one, and one containing a null element. In each case the list size must equal `titleList.length` and each item's `fname` must match its title.